Pressing Clear on the new-appointment form empties the date along with the other fields. If the user then enters only a name and taps the service button, the save still goes ahead. The date's year decides which file the record goes into, so saving without a date must not happen. Instead, the user should be asked for the date and nothing should be written.

Today `writeToFile` blocks a save only when both the name and the phone number are empty, and it then shows an "Alert" dialog saying "Name or Phone number please". It never checks the date. After Clear, the date is empty, yet a form holding just a name passes the check. The save then goes on without the year it needs to name the file. I will treat any date shorter than 10 characters as missing, since a full dd/MM/yyyy date is exactly that long. That check also catches a partly filled value. I will keep the single alert path and choose the message by which check failed, with the name check first. Two other options come to mind: quietly putting today's date back on Clear, or disabling the buttons. Both would hide the problem or save a date the user never chose.

The test should reproduce what the user does. It fills the form, presses `R.id.clear_newAppointment`, types "Ann Smith" back into `R.id.name` and touches `R.id.service_newAppointment`. It then checks that the message reads "Date please", that the form is not finishing, and that the "data" directory is still empty. For this it uses the `fill`, `type` and `message` helpers from AppDriver.